The embedded video view holder stores the playback point it should resume from in a field called `duration`. That value comes from the item's timestamp and is used as a position: playback resumes from it, and progress is reported only once playback moves past it. The name makes people think it is the video's total length, which makes the resume and progress logic hard to follow and easy to get wrong. The field and the related local variable should be named for what they actually hold. Behaviour must stay exactly the same.

Today `bind` copies `item.getTimestamp()` into `duration`. `getCurrentPlaybackInfo` compares the player's resume position against it. If the live position is higher, the player's info is returned. Otherwise it returns a `PlaybackInfo(0, duration)`. With no player, it returns that same object when the value is positive and a default `PlaybackInfo` otherwise. `release` reads the resume position into `playedDuration` and calls `onProgress` only when that exceeds `duration`. Every use treats the number as a point in the video, never as a length, so the name is simply misleading. The comment in `getCurrentPlaybackInfo` repeats the confusion by calling it a "stored duration".

I'll rename the field to `savedPosition`, the local in `release` to `playedPosition`, and fix the comment wording. The other video view holder, `BaseDefaultVideoViewHolder`, has the same field and logic, so I'll apply the identical rename there to keep the two consistent. The alternative is to change what gets stored, for example keeping a real duration alongside it. That is out of scope: the data source is the timestamp, and the comparisons are correct as written. The strict greater-than checks, the zero fallback and the `PlaybackInfo(0, …)` construction all stay as they are.

Because the field is private, the rename should not ripple outward, though I'll still grep for any reflective or string-based use. Tests should pin behaviour rather than names. A live position at or below the stored value yields `PlaybackInfo(0, stored)`, and one above it yields the player's own info. With no player and a stored 0, a default `PlaybackInfo` comes back. `release` should report progress only when the played position is strictly greater than the stored one.